The scenario-creating screen checks the question-picker's result against a bare request code, 1387. That number is a magic value, and it has to stay in sync by hand with whatever code launches the picker. If the two drift apart, selected questions are silently dropped. The request code should have one shared definition tied to the question-selection screen.

Right now `onActivityResult` in `CreatingScenarioActivity` reads the "scenarioMessage" parcelable only when `requestCode == 1387` and the result is `RESULT_OK`. It then forwards the message to `mPresenter.onScenarioMessageSelected`. The 1387 is duplicated knowledge. Whoever starts `SelectQuestionActivity` for a result probably passes the same literal, and nothing ties the two together. I'll have `SelectQuestionActivity` expose a `REQUEST_SELECT_QUESTION` constant, import it here, and compare against it. I'll update the comment to name the constant rather than the number.

The launching call site needs to use the same constant, so I still have to find where the picker is started and switch it over. Its value should probably stay 1387 so behaviour doesn't change. The "scenarioMessage" extra key is also a literal shared with the picker and could get the same treatment later, but I'm leaving it alone now. A test should launch the picker, return `RESULT_OK` with a message, and confirm the presenter receives it. It should also check that a cancelled result or one with another request code is ignored.